The fixed "agreement required" alert event for the passengers page no longer matches the reworked UserWay event API. It reports the reason under the old text parameter instead of an error id, and it passes the field name in the wrong form. This object is also publicly visible, though only this module uses it. It should send the same page, blocking type, field and reason key as the other passenger alerts, and be internal.

VoyagersAgreementAlertShowUserWayEvent is a public singleton that extends AlertShowUserWayEvent with fixed values. It passes the PASSENGERS page, a BLOCKING alert type, UserWayFieldName.createForAgreement() as the field, and "nam_neobkhodimo_vashe_soglasie" as alertText. The other call sites of AlertShowUserWayEvent in the passenger sources now pass errorId rather than text. Field names are now passed as the plain paramValue string, as in the validation sources. So this object breaks against the same constructor and has to follow that pattern. I pass createForAgreement().paramValue as fieldName and move the string key into errorId.

The value itself stays the same, so the analytics output should only differ by which parameter carries the key. That parameter name is probably error_id, but I still need to check that in AlertShowUserWayEvent. Making the object internal matches the other classes in this module that are being narrowed. I should check that nothing outside the module refers to it. A test should pin down that the sent params hold the agreement field's param value and the error id key.